The subscription adapters inflate their row layouts as a generic binding and then cast to the specific binding class. This cast is noisy and needs a warning comment about a runtime crash. Each adapter should get its row binding with the correct type directly.

In onCreateViewHolder, AdapterSubscriptionDetails calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.row_subscription_details. It then casts the result to RowSubscriptionDetailsBinding before handing it to MyViewHolder. A comment warns that the cast throws ClassCastException if the layout does not generate that class. DataBindingUtil.inflate is generic, so I can pass RowSubscriptionDetailsBinding as the type argument and drop both the cast and the comment. That also makes the ViewDataBinding import unused, so it goes too.

This does not make the mismatch impossible. The generic argument is only unchecked, and a wrong layout would still fail at runtime where the value is returned. But the code is shorter and the type is stated where inflation happens. The Review, TopBar and Important adapters follow the same pattern, and I apply the same fix to each. A simple test is that each adapter's onCreateViewHolder returns a holder whose binding is an instance of the expected class.